On the home manor screen, the draggable floating buttons can be dragged past the top or bottom edge of their parent. The horizontal drag stops at the edges, but the vertical drag does not. The buttons should stay fully inside the parent on both axes. Separately, the "to sell" button does nothing when tapped and should respond to clicks like the other buttons.

In both drag handlers, the one for ivOperator and the generic one for v, x is clamped correctly. It is set to 0 when negative and to parentWidth minus the view width when it goes past the right edge. The y clamp is different: it tests the view's current position from getY() instead of the new y value. So the check always looks one move behind. When a fast drag jumps past an edge, the new y is applied without being clamped, and the view leaves the parent. I will make y follow the same pattern as x. It becomes 0 when negative, becomes parentHeight minus the view height when greater than that, and otherwise keeps its value. Both handlers need this same fix. Any test should cover a single large jump beyond the top or bottom edge and check that the view ends exactly at the bound.

The click issue is simpler. setEventListener passes a list of views to ActivityUtil.setViewClicks, and ivToSell is not in that list. I will add it there. The click handler probably already has a case for ivToSell, but I still need to confirm that, or add one.